The tab chips in DyCategoryFragment style their ShapeTextView background through shape-builder calls with unclear names like OooOOO and OooO0Oo. Nobody can tell which call sets the color, the corner radius, or applies the background. The calls should use readable names so the styling is easy to follow and maintain.

For each tab in binding.filter, a ShapeTextView custom view is built. On its shapeDrawableBuilder three calls run in order: one takes the #1Affffff color, one takes a 10dp radius converted with SizeUtils, and a final no-argument call puts the drawable on the view. The arguments make the intent clear enough, but the method names say nothing. The same opaque names show up in the dialog, adapter and popup code that uses this builder. So I am switching to the readable builder methods here: setSolidColor, setRadius and intoBackground.

The order stays as it is. Color and radius are set first, and intoBackground comes last, so the background is built from the final state. The layout params stay as they are: wrap-content width and a fixed 24dp height.

I also want to check that the builder really offers these names with the same signatures, including the float radius. Otherwise this file won't compile. A check should confirm the chip still shows the translucent white fill with rounded corners.